The Glide image fetcher and related loaders use the project's own `app.network.client` wrapper types (`HttpClient`, `HttpCall`, `HttpResponse`). Meanwhile, the shared callback interface and response bodies already come from okhttp3. The image loading path should use OkHttp's client, call and response types directly, so that these pieces agree on one HTTP API.

Right now `RemoteImageFetcher` takes its interactive and prefetch clients as `HttpClient`. It keeps the call in flight as `HttpCall` and receives its client as an `HttpClient` parameter in `loadWithClient`. It already imports `okhttp3.ResponseBody`, and `ImageResponseCallback` already implements okhttp3's `Callback`. The callback overrides, though, are still written against `HttpCall` and `HttpResponse`. That mix of wrapper types and OkHttp types is the problem. Adding adapters at the edges would only keep a second vocabulary for the same objects, so I'm switching the declarations to `okhttp3.OkHttpClient` and `okhttp3.Call` instead.

Then the other places that handle these objects have to match:
- `RemoteImageModelLoader` constructor parameters.
- The factory casts of `interactiveClient.value` and `prefetchClient.value`. These now cast to `OkHttpClient`, and if the supplier yields another type the cast fails at build time.
- The `ImageResponseCallback` and `ApkDownloadCallback` signatures.
- The `TaskRunnable` kind 6 constructor and cancel cast.
- The animation loaders' `httpClient` fields. These assume `QinghuanHttpClientFactory.create()` returns an `OkHttpClient`, which still needs a check.

Behaviour should not change. Any test should confirm that cancel still cancels the active call and closes the body, and that retry still reuses the same client.